Several small things in the main screen misbehave. The repeat toggle does not stick. After a user turns repeat off and the activity pauses and resumes, it comes back on and the icon shows it enabled, even though "RepeatSound" was saved as off. On Android 7.x (API 24–25), sharing a sound hands other apps a plain file URI rather than a content URI. When a sound is set as ringtone, alarm or notification, its media entry gets a number as the artist instead of the app's name. The baby-lock dialog may not come up full width. The sound copy can leave its streams open if it fails.

The method that sets the grid's column count, probably run on resume, ends by forcing repeatEnabled to true. The toggle already saves RepeatSound as "0" or "1" through ConfigUtils, so the state survives on disk, but every resume overwrites it in memory and the button icon goes stale. I will read the preference there instead, treating anything but "0" as enabled with "1" as the default, and set repeatButton to i_repeat_sound or i_repeat_sound_disable to match. That makes the preference the single source of truth.

Sharing picks FileProvider only when VERSION.SDK_INT >= 26. Exposing a file:// URI is already a problem from API 24, so the bound drops to 24. The APK sharing in AppHelper has the same cutoff and moves to API N with it. In the media insert, ARTIST gets R.string.app_name, which is the resource id, so ContentValues stores an integer. getString(R.string.app_name) stores the actual name. In showBabyLockDialog, wmlp's width is set to MATCH_PARENT and then only show() is called. I will apply the params to the window with setAttributes right after show so the width reliably takes effect. AppHelper's full-screen dialog gets the same fix.

The asset copy opens a FileInputStream and a FileOutputStream inside a try and closes only the output, and only on success. The input is never closed, and an IOException mid-copy leaks both. Try-with-resources over both streams covers every path, and the existing catch still returns null. I prefer this to a hand-written finally because it also handles one close() failing. The returned file is unchanged. The AppHelper copy uses an explicit finally instead.

For tests, the user-page test needs to drive the lifecycle, so start should return the ActivityController rather than the activity. After turning repeat off, pause and resume should leave repeatEnabled false and the icon at i_repeat_sound_disable. Sharing run as if on API 24 should still yield a content URI, and a small helper that temporarily overrides SDK_INT can serve the settings share test too.